In the whiteboard fragment's time-slot validation, the parsed start and end times are held in locals named `mills` and `millss`. The two names differ by one letter and say nothing about which is the start and which is the end. That makes the comparison logic easy to misread. The behaviour should stay exactly as it is.

The block parses the start text from `startEditText` with `simpleTime` and builds `startTime` from it. It also parses `AppUtilTeacher.parseTime(timeFinal)` and builds `endTime`. The intermediate millisecond values are called `mills` and `millss`. Nearly identical names like these invite a swap when someone later edits the check that follows, which the comment says relies on both times being parsed on the same epoch day. I am renaming them to `startMillis` and `endMillis` so each matches the `Time` object it feeds.

This is a pure rename. The parse calls, the try block, the `isEmpty` guard and the log messages all stay as they are. The locals are block-scoped, so nothing outside needs to change, though I should check that no later line in the block still refers to the old names. No new test is needed beyond confirming the build compiles. An existing test of start-before-end validation should pass unchanged.